The email login sheet no longer compiles against the current codebase. It imports the `plusAssign` helper from the old RxKotlin package instead of the RxJava 3 one. On login success it also calls a MainActivity method that no longer exists. The sheet should build again and, after a successful login, open the certify flow just as the social login screen does.

`EmailLoginFragment` imports `plusAssign` from `io.reactivex.rxkotlin`. The rest of the login code uses RxJava 3 types, such as `io.reactivex.rxjava3.core.Single` in `LoginFragment`, so I point the import at `io.reactivex.rxjava3.kotlin.plusAssign`. Whatever disposables this fragment adds with `+=` should then keep working unchanged. In `handleLoginSuccess`, the fragment casts the activity to `MainActivity` and calls `onLoggedIn(certify)`. `LoginFragment` is moving its equivalent call to `openCertifyFragment`, so I use that same entry point here and keep both login paths on one route.

I keep the safe cast `as? MainActivity`. When the host is some other activity, the call is skipped and `dismiss()` still runs, so the sheet closes either way. I still need to check whether anything else calls `onLoggedIn` or `handleLoginAfterCertify`. A test should pin down that a successful email login hands the certify data to `openCertifyFragment` and then dismisses the sheet.